The hand-written equals and hashCode in CanvasPanelBannerViewModel, and the matching ones in CymeRixBaseAttributes, are hard to read. They use a throwaway alias for the compared object, a chain of numbered temporaries (i, i1, i2…) for the hash, a not-null assertion on bannerId, and in one class an equals parameter that is not named `other`. Please make them read like ordinary idiomatic Kotlin. Equality and every hash value must stay exactly the same.

In CanvasPanelBannerViewModel, equals checks `other` with `!is` and then copies it into a local `banner` before comparing bannerId, impressionId, trackingData, placement, canvasSurface and inAppMessagingPlacement. Because of the `other !is CanvasPanelBannerViewModel` check, `other` is already smart-cast, so the alias adds nothing. hashCode builds the base-31 polynomial through i to i5 and asserts `bannerId!!`. I'll fold the temporaries into one `result` variable and return the last step directly. I keep the same grouping and multipliers rather than rewriting to the usual `31 * result + x` form, so the arithmetic stays visibly identical to what the comment describes. That includes the 29791 example and the final term with no trailing multiply.

On the `!!`, I expect bannerId is non-null, which makes the assertion redundant. I still need to check its declaration. If it were nullable, dropping `!!` would make a null id hash to 0 instead of throwing. CymeRixBaseAttributes gets the same cleanup. Its equals parameter becomes `other` to match the overridden Any.equals. Its long chain collapses into `result`, keeping the 961 factor for the always-null icon and the inline boolean terms. A test should pin concrete hashCode values for fixed field sets, including null nullable strings. It should also check that equal instances hash equally and that a change in any one field breaks equality.